The text-field badge composable in AnimatedBadgeComposables reaches into Compose runtime internals when it finishes its restart group. It stores the concrete RecomposeScopeImpl result and writes its block field directly. This ties our code to implementation details that can change or be hidden. The restart lambda should be registered through the public API, with recomposition behaviour unchanged.

Right now the function ends with composerImpl.endRestartGroup(), stores the result as RecomposeScopeImpl, and, if it is non-null, assigns a TextFieldLambdaWrapper to scope.block. The wrapper captures the possibly reset scale, the resolved text, hint and style, and the original changed, changed1 and defaultMask. That write bypasses the runtime's intended entry point. A field assignment on the implementation class is brittle against runtime updates. The same pattern appears elsewhere: direct reads of Animatable.internalState, CanvasDrawScope.drawContext and ViewCompat.sViewPropertyAnimatorMap are being replaced by public accessors at the same time.

I'll type the local as ScopeUpdateScope, add its import, and call updateScope with the same wrapper. The null check stays, because endRestartGroup can return null when no restart is needed. The wrapper's arguments don't change, so restarts should be identical. I'd leave the RecomposeScopeImpl import in place unless nothing else in the file uses it, which I still need to check. A test should recompose the badge and confirm the restarted call gets the resolved text, hint, style and scale.